The link host has fallen out of step with the reworked E2E link it drives. The link now names its parameters in terms of whether the app is in the foreground and whether it should stay connected in the background. It identifies itself by connection id, hands out its session through a differently named call, and publishes its per-hop report as a flow of its own. The host needs to follow these names so the module builds again. Its connection status and relay row must also refresh whenever the hop report changes, not only when the link's overall state changes.

Today the host talks to the link in the link's old vocabulary. It calls `presence(visible = …, walk = false)` in every place that moves links between background and foreground: going to the background, coming back to the front, creating a new link, and suspending all links. It builds `E2ELink` with `computerId`, waits on `awaitSession()`, passes `openStream` to `LoopbackListener`, and pins a first-use pairing with `pinSource`. The link's current surface uses `connectionId`, `session()`, and a `presence` that takes `foreground` and `alwaysOn`. Its own comment says that without foreground (or alwaysOn) the relay is left out of races and nothing dials on its own. So each call site needs the new names. I also want the meaning kept the same: the old `visible` flag maps onto `foreground`, and `walk = false` becomes `alwaysOn = false` everywhere, because the host has no always-on mode of its own to offer yet. The listener and pin-source renames are plain argument renames. I still need to check that `LoopbackListener` and `ConnectionE2E` declare exactly `open` and `pinnedFrom`.

The change in behaviour is in `observe`. Today it collects only `entry.link.state` and reads `entry.link.hops` as a side value when a state arrives. The link now exposes `hops` as a `StateFlow<E2EHopReport>`. Hop marks (wifi failed, relay OK, computer not on the relay) can change while the state stays `Connecting` or `Connected`. Under the current wiring, those updates would never reach `changed`, so the presenter and the relay row would show stale hop information until the next state transition.

I considered launching a second collector on `hops` next to the one on `state`. That would need two jobs stored in `entry.observer`, and each callback would have to read the other flow's current value, which can race. Using `combine` on the two flows keeps a single job, so the existing cancel logic stays as it is, and `changed` always gets a matching state and hop report. Both inputs are StateFlows, so combine emits as soon as collection starts and again whenever either side emits a new value. StateFlow already drops equal values, so repeated identical reports won't cause extra publishes. A burst of hop updates may reach `changed` as several calls. That is probably harmless, since `changed` republishes the same kind of snapshot each time, but I should confirm it doesn't do anything costly per call.

I also need to check the host's other hop reads. Anything that used to treat `link.hops` as a plain report now has to read `.value`. The `withTimeout` clamp around the session wait stays at 100 to 120,000 ms. The `E2ELinkException` mapping stays as it is, with problems that stop retrying reported as stopped.

For tests, I want to pin down that a hop-report change while the link stays `Connected` reaches the host's published status. For example, the relay mark flipping from failed to OK should refresh the relay row without any state transition. I also want tests that a backgrounded host leaves new links out of the foreground, and that waiting on a session still honours the clamped timeout and the stop-retrying mapping.